The fans list row misbehaves when rows are recycled. A row bound to a fan with no signature keeps showing the previous fan's signature. When a follow/unfollow request finishes after the row has scrolled and been rebound to another fan, the result is written to whatever item the row now holds, and that row is redrawn with the wrong state. Tapping a row whose item has no user crashes. Each row should always show its own fan's data, and a follow result should only update the fan it was sent for.

FansViewHolder keeps a single `item` field that setData replaces every time the holder is rebound. The follow button calls setFollow with the state and userId captured at click time. But the success callback reads `item` again when it fires, so it flips `isFollow` on whatever SystemData the holder holds at that moment, then calls setData on it. In a recycled list that can be a different fan. Also, in the non-time branch signTv is only written when `item.user.sign` is non-empty, so an empty signature leaves the old text visible. Both click listeners check only `item==null` before touching `item.user`.

To fix the callback, I capture `item` into a final local, `bound`, at the start of setFollow and write the flag onto that object. That way the right fan's model is updated even if the row has moved on. Then I call setData only if `item == bound`, so a rebound row isn't redrawn from stale data. I could instead drop the callback when the holder has been rebound, but then the underlying model would miss the change and show the wrong button when that fan scrolls back. For the signature, I add an else branch that clears signTv. I also extend both click guards to `item.user==null`.

A test should cover three cases. First, bind a fan with a signature, then rebind one with an empty sign, and check that signTv is empty. Second, start a follow, rebind the holder before the callback, and check that the original SystemData's `isFollow` flipped while the new item and its view stayed untouched. Third, clicks on an item with a null user do nothing.